NetConfig installs its global RxJava error handler through a project-local wrapper class, RxErrorPlugins. The handler should be registered directly with RxJava 3's own plugin hook, so that unhandled Rx errors in the process are reliably routed to the log as intended.

Today the NetConfig constructor calls RxErrorPlugins.setErrorHandler with NetConfig::logError. It then sets logLevel to HttpLoggingInterceptor.Level.NONE and retryCount to 0. The comment says building the config also installs the global RxJava error handler, so unhandled errors only reach the log. That only holds if the wrapper forwards to RxJava's real hook, and with the wrapper in the way I can't rely on it. RxJavaPlugins.setErrorHandler in io.reactivex.rxjava3.plugins is the hook RxJava itself consults. I'm calling it directly and dropping the indirection rather than keeping or repairing a pass-through.

logError has to fit RxJava 3's Consumer<? super Throwable> signature. It probably does if the wrapper had the same shape, but I'll check it compiles. Other callers of RxErrorPlugins need updating or removing, and the class can go once nothing else uses it. A test should build NetConfig and confirm that RxJavaPlugins.getErrorHandler() is non-null. It should also check that an undeliverable error sent to RxJavaPlugins.onError goes through logError and does not crash.